Screens that show blocking confirmation dialogs, such as the discard-changes prompt when editing a saved session, call an unclearly named static helper that is imported from an unrelated image-loading package. This hides intent and couples feature code to a library it has nothing to do with. Callers should instead use a clearly named helper from the app's own base package. The dialog behaviour must stay exactly the same.

Right now the edit-session screen's showDiscardChanges passes the activity and a BlockingMessage, with a TextResource title, into d_2.W0, which is imported from com.bumptech.glide. The name says nothing about what it does. Its package suggests a Glide dependency that has nothing to do with dialogs. The same call appears in many other activities and in the base fragment's createLauncher, sometimes written fully qualified.

I'm switching every caller to showBlockingMessage from app.base. It takes the same two arguments, the host and the message, so the BlockingMessage setup at each call site stays as it is. In the fragment, createLauncher still has to return the launcher type it returns today. Renaming call sites one at a time would leave a mix, so I'm replacing them all and dropping each Glide import. I still need to check that no remaining file references d_2. A test should confirm that the discard dialog still appears with the same title and buttons.